In the list adapter's view holder, the description TextView is held in a field named `title1`, which reads as a second title and hides what it displays. Give the field a name that matches the `R.id.desc` view and the description text it shows, so the holder is easier to read and maintain.

The Enholder view holder keeps four views: `title` bound to `R.id.name`, `title1` bound to `R.id.desc`, and an ImageView plus a ProgressBar. When a row is bound, `title` gets `Data.get(n)` and `title1` gets `Descriptions.get(n)`. The name `title1` suggests a second heading rather than the description, which makes it easy to confuse with `title`. Renaming it `desc` lines it up with both the layout id and the list it is filled from. This is a pure rename, and behavior does not change.

The field is used in three places inside the holder: its declaration, the `findViewById` call in the constructor, and the `setText` call during binding. All three need the new name. No other code file changes, so nothing outside the holder appears to depend on the field, though a quick search for `title1` is worth doing before compiling. The project compiling is the real check here. A row should still show the description under the name, as before.